On the school's partner (DUDI) screen, tapping the settings icon in the header does nothing. It should switch the "nearby only" filter on or off and reload the partner list to match. Right now users have no way to narrow the list to nearby partners from this screen. The screen's other button still has no clear job and can stay inert for now.

Right now `SekolahDudiActivity` sets up the presenter and the scroll listener, but `binding.ivSetting` gets no click listener. The hookup sits in a comment that waits for `app.ui.click.ClickDispatcher` kind 22, because it was unclear what the icon should do. That kind now appears to exist in the dispatcher: the icon flips `nearbyOnly` and loads the list again under the new setting. So I will attach `ClickDispatcher(this, 22)` to `ivSetting` and import it. I won't use `app.listeners3.ClickHandler` 22, even though its number matches. That handler only cancels `detailDialog`. The comment on that field calls it "the settings dialog", which is wrong, because the icon opens no dialog. I'll reword it as a dialog that no file shows. `binding.button` stays in a comment. `app.listeners4.DispatchingClickListener` 28 was written later without that kind, and the button's job still isn't clear from the screen. I'll reword that comment the same way as the matching checkbox note in `RegisterActivity`.

The test should tap `ivSetting` after the first page has loaded and `isLastPage` is set. Right after the tap it should check that `nearbyOnly` is true and that the list is empty. It should then wait until the list holds two items again. One thing still needs a look in the dispatcher: whether paging state such as `isLastPage` and the page counter is reset on reload. If it isn't, the refreshed list could stop after one page.